When editing gifts on an order, raising one gift's quantity can push the promo's total gift count past its allowed quantity. For example, with allowed 3 and total 2, a gift can jump from 1 to 4. Increases should be accepted only if the resulting total stays within the allowed quantity.

In OrderGiftsEditPresenter, an increase (it.count < quantity) is accepted when the current sum of counts across currentPromoEvent.gifts is below allowedQuantity. That sum is taken before the change. Any total below the limit therefore lets a single step of any size through. With allowed 3 and total 2, raising one gift from 1 to 4 passes and leaves the total at 5. The fix is to test the total as it would be after the change: the current sum, minus this gift's old count, plus the new quantity, must be at most allowedQuantity. Using `<=` here is right because landing exactly on the limit is allowed. I'll name the lambda parameter `gift` so it doesn't shadow the outer `it`. Decreases aren't checked, and I'm leaving that alone.

Both the promo's gift and the parallel gifts list still get the new count only when the check passes, so saveGifts stays consistent. A test should cover several cases. With allowed 3 and total 2, a gift going from 1 to 2 is accepted, which lands exactly on the limit. A gift going from 1 to 4 is rejected, and both lists keep their old counts. Decreases keep working.